Mouse-pointer events sent to a TV device right after the pipeline object is constructed can be lost or fail. The handler that accepts them is only created later on the pipeline's own writer thread. Construction should leave the pipeline ready to accept events at once, so that callers need no delay or retry.

The constructor of TvMousePointerPipeLine starts a writer thread and returns straight away. In run(), that thread calls Looper.prepare() and then assigns mHandler. Until that assignment happens, any event a caller sends right after construction probably finds mHandler null and is dropped or crashes. This is a plain start-up race between the constructor's return and the thread's first few statements. I'll have the constructor wait on a single-count latch and have run() count it down immediately after mHandler is set.

The count-down should come before openSocket(), not after it. Otherwise construction would block for the whole socket connect, and it would hang if the connect stalled. Events queued before the socket is open will simply sit in the looper's queue. If the await is interrupted, I log a warning and carry on, so the interrupt is swallowed. mHandler is not volatile, but the latch's countDown/await pair gives the needed happens-before, so nothing else has to change. A test should construct the pipeline, send an event immediately, and check that it is queued and later written rather than lost.